Every test class that drives a date or time picker has its own near-identical copy of the tap, set, press OK and settle steps, and each copy settles the dialog differently: idle the looper, run the clock, or wait for the dialog to close. Fixes have to be repeated everywhere. I want one shared way to pick a date or time that all tests use. Picking a photo should also stop leaving the gallery behind as the "next screen" a later check would see. Tests that don't care about a photo's colour should be able to leave it out.

Right now the profile helper `pickDate` taps the field, casts `dialog()` to `DatePickerDialog`, sets a day some years ahead, presses the positive button, idles the main looper and returns the day. BuyVehicleTest, VehicleServicesTest and OtherBusinessTest each keep a private copy of the same steps, and most also have a time-picker copy. The rent-a-car helpers already have an `AppTest.pickDate` that takes an explicit `Calendar`, plus a `pickTime` taking a field id, hour and minute. That Calendar form is the general one, so I'll make it the single shared helper, placed where every test package can reach it. Each local helper then only works out its day (years or days ahead) and delegates. OtherBusinessTest formats the picked date it gets back, so the shared `pickDate` must return the `Calendar`, which the rent-a-car version doesn't do today. The copies settle in different ways (idle, `runFor(50)`, `runFor(100)`, waiting for the dialog to close), so I still need to check that whatever the shared helper does suits all of them.

The profile overload taking an `Int` for years and the shared one taking a `Calendar` differ by parameter type, so they won't clash. BuyVehicleTest will call `pickTime` with `R.id.bookingTimeContainer` and import `pick`, `photo` and `api`. The rent-a-car `tapItem` probably moves with the rest, and its callers still need a look.

In `pick`, tapping the upload box starts the gallery for a result. Robolectric probably also queues that intent as the application's next started activity, so a later "which screen opened" check would see the gallery. I'll drain it right after taking the request. I'll also give `photo` a default colour. The existing date, time and upload flows are the tests that should pin this down, especially the ones that check the exact date text or the next screen.